The HTTP converters, including the login converter, talk to the Kalle HTTP library through short names whose meaning is unclear (r, e_2, i, B(), A().t(), and a builder where every setter is a()). Nobody can tell which call sets the code, the headers or the error. Please move all of them to Kalle's readable public API so the code can be read and maintained, with no change in behaviour.

Today HttpLoginConverter implements e_2. Its convert method takes an r. It reads the status with response.B() and the body with response.A().t(), and logs the body. It then fills an i.b_2 builder from i.d() and calls a() four times with different arguments: the code, the headers from response.C(), the fromCache flag and the error message. It passes the result to b() and finishes with a(). Which field each overload sets depends only on argument types, so a quiet mix-up is easy and hard to spot. Kalle's public names fix that. Converter and Response replace the unclear ones, the status comes from code(), and the body comes from body().string(). The result is built with SimpleResponse.newBuilder(), then code, headers, fromCache, succeed and failed, then build(), so every field is named where it is set.

The goal is a straight rename, so the parsing between reading the body and building the response stays as it is. That includes the 200 branch for a successful login. The convert signature must match whatever interface the request API expects. So HttpConverter, HttpConfigConverter and the inline converters and callbacks in LoginActivity and RegisterActivity have to switch in the same change, along with the request setup through Kalle.get, param, converter and perform. Other callers probably need a look too. A test should check, for a 200 and a non-200 response, that the SimpleResponse carries the same code, headers, fromCache, succeeded result and failure message as before.